In the staff homework list, tapping a homework that has no image path or no attachment crashes the app. The tap should open the homework normally whether or not it has an image or attachment, because many homework entries carry neither.

The click listener in StaffHomeWorkAdapter writes the subject, attachment and image path into shared prefs through MyFunctions.setSharedPrefs. It then logs the image path and the attachment with Log.d. The existing comment already says it: Log.d throws on a null message. So any homework whose getImage_path() or getAttachment() is null crashes right after the prefs are written. Nearby code treats an attachment as present only when it is non-null and non-empty, which means null values really do occur.

I'll wrap both log arguments in String.valueOf, so a null shows up in the log as the literal "null". I could delete the logs or add null checks around them, but String.valueOf keeps the debug output and stays a one-line change for each call. The prefs writes stay as they are. Whether setSharedPrefs handles null values still needs a look. A test should tap a homework that has a null image path and a null attachment and confirm there is no crash.